The Meet lookup coroutine for a phone number is written against project-local coroutine, logging and runtime helper types rather than the Kotlin standard library, kotlinx.coroutines and Flogger APIs that the rest of the codebase is moving onto. It does not line up with the real libraries, so it cannot build or interoperate with them. Port it to those libraries without changing behaviour. The lookup must still log the request, pick availability from the configured source, handle the legacy client and reachability paths, store fetched info, and return the same built result.

Today LookupInternalSuspendLambda is a hand-written state machine. It extends ContinuationBase, takes and returns CoroutineContinuation, casts its scope to LightweightScope, and feeds UnitValue into invokeSuspend. It compares results against SuspendMarker.COROUTINE_SUSPENDED, unwraps failures with FutureUtils.throwOnFailure, awaits futures with CoroutineUtils.await, and does null checks and withContext through KotlinRuntime. The label field records the pending await (1 refresh, 2 getAvailability, 3 legacy check, 4 legacy lookup, 5 reachability, 6 upsert, otherwise the non-available lookup). firstResult and secondResult carry locals across every suspension except the refresh and getAvailability awaits.

The need is that these helpers are not the library types the rest of the code expects. Sibling classes such as LaunchedSuspendLambda and MultiCaseContinuation are being moved onto kotlin.coroutines and kotlinx.coroutines at the same time, so this class has to follow or it will not fit with them. Each helper maps onto a real API. The base class becomes SuspendLambda, whose (arity, completion) constructor matches the existing super(2, continuation1) call, and create(Object, Continuation) lines up with what it overrides. The scope becomes CoroutineScope and the unit value becomes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. throwOnFailure comes from ResultKt, await comes from ListenableFutureKt, withContext from BuildersKt, and the null checks from Intrinsics. The logger cast becomes GoogleLogger.Api. The builder call on SelectorAccountState.DEFAULT_INSTANCE becomes newBuilderForType, probably because that is the instance-level builder method on a message default instance.

I could wrap the library calls behind the existing helper names instead. That would keep this file unchanged, but it keeps a private vocabulary that the neighbouring files are dropping. It would also hide whether the types truly match. A direct rename keeps the control flow byte-for-byte identical and leaves the label numbering and the slot usage alone, so the resume cases stay correct.

Some points need checking as I go. The suspended local becomes a CoroutineSingletons, but the results it is compared against stay Object, so the reference comparisons still work. The upsert check still maps any non-suspended value to Unit and only returns early on a real suspension. Several types still need a look to confirm they fit the real signatures. PendingResult must be a ListenableFuture for await to accept it. repository.lightweightContext must be a CoroutineContext. MeetReachabilityUpsertContinuation must be a Function2 for BuildersKt.withContext. MeetPhoneLookupContributor.logger must be a GoogleLogger for the Api cast. If any of these are still local types, their own files need the same treatment. The BinaryFunction interface stays as it is here, and I should confirm it agrees with SuspendLambda's invoke contract.

The imports need adding for each of these: GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics, BuildersKt, CoroutineScope and ListenableFutureKt. Callers that construct this lambda with a CoroutineContinuation will need to pass a Continuation instead. The contributor's launch site is the likely place to look.

A test should drive the lambda through the real coroutine machinery and pin each outcome. With the flag on and off, availability should come from the refresh or from getAvailability. A non-AVAILABLE result should return that availability plus the stored info. On a legacy client the result should be AVAILABLE_NO_REACHABILITY with the looked-up info. In the reachability path the info should be upserted and the built result returned. The test should use futures that complete later, so each resume branch runs and those after the availability await restore firstResult and secondResult correctly. It should also check that a failed future is rethrown through throwOnFailure rather than being swallowed.